The truncate-source-model routine for the SQL Server 7 source model load leaks statements. The statement that drives the table list is never closed, whether truncation succeeds or fails. When the repository SQL or migration call fails, the statement that runs the deletes is not closed either. The repository connection then goes back to the pool with statements still open on it. Repeated loads and failed truncations build up open statements on the repository. Every statement this routine creates should be closed on every path before the connection is released.

In truncateSourceModel I create two statements on the repository connection. srcStmt drives the table list, and repStmt runs the TRUNCATE TABLE or, on OLite, DELETE FROM for each table. The comment explains why there are two: running updates on the same statement would close its open result set. On success the method closes repRset and repStmt, but srcStmt is never closed. It is also declared inside the try, so neither catch block can reach it. The SQLException and MigrationSQLException handlers both release the connection and report the error, but they close no statement at all.

To fix this, I move the srcStmt declaration next to repStmt, initialised to null, and close it after repStmt on the normal path. In each catch, before releaseRepositoryConnection, I close whichever of the two is non-null. I wrap those closes in a try that swallows a further SQLException, so the cleanup cannot hide the original error or skip the connection release. A single finally block would be tidier. However, this method already releases the connection separately in the try and in each catch, and the related classes use the same per-handler cleanup style, so I keep to that pattern.

There are some edge cases. A failure inside the try can come after repStmt.close() on the success path, for example while writing the log or releasing the connection. The catch then closes repStmt a second time. JDBC treats closing an already-closed statement as a no-op, so that is fine. If the failure happens before either statement exists, both are null and are skipped. A test should use a connection that counts open statements. It should check that a successful truncation leaves none open. It should also force an SQLException partway through the truncate loop and check that both statements are closed before the connection is released.